Some Material component classes still resolve theme attributes and resources through local helpers such as ThemeAttrs and the materialres wrappers, not through the Material library's own resource APIs. ElevationOverlayProvider reads whether elevation overlays are enabled this way. These classes should all resolve attributes the same way the rest of the Material code does. Behavior and defaults must stay unchanged.

Right now the ElevationOverlayProvider(Context) constructor takes its enabled flag from ThemeAttrs.resolveBoolean, using ThemeRes.elevationOverlayEnabled and a default of false. It then resolves the overlay, accent and surface colors through ThemeColors.resolveColorAttr with a fallback of 0, and passes those along with the display density to the five-argument constructor. The other classes are moving off the local helper layer. For example, MaterialRadioButton now uses the library's R and MaterialResources instead of Styleables, Styles, ThemeRes and ColorResources. So here I swap the ThemeAttrs import for MaterialAttributes and call MaterialAttributes.resolveBoolean with the same attribute and the same false default.

I keep this step small. ThemeRes and ThemeColors stay as they are in this file for now, and the explicit five-argument constructor does not change. Whether ThemeRes in this file should become R.attr as well still needs a look. The key edge case is a theme that does not define elevationOverlayEnabled: the flag must still come out false. A test should check that case, and also a theme that sets the flag to true.